When joining a circle from the circle home screen goes wrong, for example because the server result is malformed or its info data can't be parsed, nothing happens. The join button is re-enabled, but the user gets no feedback. They should see a "加入失败" (join failed) message instead of silence.

In HomeMessageHandler, the msg.what==12 branch first calls QuanZiHomeActivity2.enableJoin(activity). It then casts msg.obj to BaseHttpResult and reads it inside a try block. The success and server-message paths already call CommonUtil.showToast with baseResult.getMsg(). The catch block is empty, so a bad cast, a null, or unparsable info JSON gets swallowed. The user just sees the button come back with no explanation. The comment above the branch even documents that swallowing.

The smallest fix is to show a failure toast from the catch block with activity.showToast("加入失败"). That is the same activity helper the neighbouring branches use, for example for "更新封面失败". Keeping one broad catch stays consistent with how the branch already treats every exception alike, so I don't split it by exception type. I also update the comment so it says failures now show a toast. enableJoin runs before the try, so the button state stays as it is.

A test should post message 12 with a non-BaseHttpResult obj and check that the failure toast appears. It should also check that a valid result still shows only its own message.